The painter details screen handles failure badly. If the device has no network, the request fails without any message to the user, and a loading dialog can be left spinning. If the server returns a "fail" status without an error block, or without a messages list, the screen crashes. If the response cannot be parsed, the user gets no feedback. The request also keeps running after the user leaves the screen. The screen should tell the user when there is no connection or when the server reply is bad, and it should never crash on a partial error payload.

Right now `onErrorResponse` is empty. Any Volley failure leaves `dialog` (probably a progress dialog shown before the request goes out) on screen, and the user gets no explanation. In `onResponse`, the "fail" branch calls `res_object.optJSONObject("error")` and then calls `obj.optJSONArray("messages")` directly. `optJSONObject` returns null when the key is missing, and `optJSONArray` can return null too, so `arr.length()` or `obj.optJSONArray` can throw a NullPointerException. That exception is not a JSONException, so the existing catch block does not stop the crash. That catch block also only prints the stack trace, so a malformed body produces silence.

In the error callback, I first dismiss `dialog` if it is non-null and showing. Then, if the error is a `NoConnectionError`, I show `setStatusDialog(false, ...)` with the `no_network_connection` string. I keep this to NoConnectionError because that is the case I can word clearly. Other Volley errors such as timeouts or server errors still only close the dialog, and they could get their own messages later. I reuse `setStatusDialog` rather than a toast so the feedback looks like the screen's existing success and failure handling. I still need to confirm that `no_network_connection` and `server_error` exist in strings.xml.

For the "fail" branch, I guard both lookups with null checks. I put the `arr != null` check into the loop condition, so a missing list just leaves `stringData` null and the rest of the branch runs as before. How the rest of the branch handles a null `stringData` still needs a look. The JSONException catch will also show a `server_error` status dialog, so parse failures become visible to the user.

To avoid callbacks landing on a destroyed activity, I turn the local `CustomRequest` in `volleyConn` into a field and cancel it in `onDestroy` before calling super. Cancelling through the queue by the "ViewDistDetails" tag would also work, but holding the reference is more direct.

Tests should check four things. A NoConnectionError must dismiss the dialog and show the no-network status. A "fail" payload with no `error` object, or with no `messages`, must not crash. A non-JSON body must show the server error. Destroying the activity mid-request must not call `onResponse`.